The rank detail screens share one page name, so every rank ends up in a single cache entry. After one rank has been opened, opening a different rank (another board, group or column) can show the first rank's cached books instead of its own. Each rank needs its own cached data, keyed by board, group and column. The rank inventory page also has to declare the fragment that displays it, as the rank group page does. It must keep reading its column, title, intro and board values, and keep building its rank/book? request, through the native page base class as that class now works.

Today RankInventoryPage reads everything from a `params` bundle. That covers the column id, column title, column intro and NEW_RANK_FLAG for the card, and the NEW_RANK_URL_FLAG it writes before building the URL. When that bundle is null, buildUrl falls back to super.getUrl(data). The page never sets its own cache key, so probably the base key derives only from the page name. Every rank detail shares the name "rankboard_inventory", so any two ranks collide in the cache.

The fix for the collision belongs in the constructor. There I set pageKey to the page name joined with NEW_RANK_FLAG, NEW_RANK_ACTION_GROUP_ID and NEW_RANK_ACTION_COLUMN_ID. I considered leaving the key alone and clearing the cache on each open, but that throws away caching altogether. A composite key keeps one entry per board and rank. A missing value concatenates as "null", which still gives a stable key. RankYearPage has the same problem for "rankboard_detail" and needs the identical key. The constructor reads the bundle without a null check, so whether a page can ever be built without a bundle still needs a look.

Elsewhere the page's own bundle is reached as pageBundle, so I switch every read and write here to it, including the bundle handed to NewRankAction. The null fallback also changes. Instead of super.getUrl(data), it builds the URL straight from the passed data with NewRankAction and an empty path. Because it still goes through NewRankAction, the rank base URL is kept. I also override getFragmentClass to return RankDetailFragment, so this page is shown by the detail fragment. RankGroupPage gets the matching change, pointing at RankLeftTabFragment, and its type id is probably best based on getPageName() as well.

Tests should pin down three things. The page names map to the right page classes and fragment classes, and an unknown name yields no page. Two ranks of the same page type, with different boards and columns, get different page keys. NewRankAction builds the rank/book? URL with groupId, columnId, pageNo defaulting to 1 and pageSize 20, and the board's rank? URL with rankPrefer and no paging.